In a local photo folder's grid, deleting several photos in edit mode leaves the remaining tiles pointing at the wrong photos. For example, with six photos, deleting the first two, then leaving edit mode and tapping the second tile opens the browse page on some other photo instead of the one that tile now shows. Every tile that moves up after a delete should open its own photo when tapped. This matters because users browse, edit and print from these taps and would act on the wrong picture. A regression test should cover this case.

After removing the selected items, the folder adapter calls notifyItemRangeChanged with the first selected position and then the last selected position. The second argument of that call is an item count, not an end position. When positions 0 and 1 are deleted, the call becomes (0, 1), so only one item is rebound. The tiles below it keep whatever their last bind gave them, probably including the position that their click handler uses to build the browse intent. So a tile that has moved up two places still opens the photo that used to sit there. The same mistake appears in both removal paths, the one using position_selter and the one using a passed-in positions list, so both need the fix.

The rebind has to cover everything from the first deleted position to the end of the list, because every item after that point has shifted. I'll pass getItemCount() minus the first position as the count. That is probably the new size, since the list has already shrunk by then, but I still need to check the ordering. I prefer this to notifyDataSetChanged, which would rebind the whole grid and drop animations, and to removal-specific notifications, which would mean revisiting how the rest of the adapter tracks positions. Both paths still expect a non-empty selection and read index 0. As the existing comments say, an empty list still throws, and this fix doesn't change that.

The test should create six photos in one folder and record the grid's order from imageSreList2. Then it selects tiles 0 and 1, deletes through the edit bar's popup, cancels edit mode and taps tile 1. It should assert that the browse intent's PhotoItemList at its position extra is the original fourth name. That is the photo that now sits second, and it is exactly the tile the old count failed to rebind.